NewFeaturesViewModel, like several other view models built on CoViewModel, can't be supplied by the dependency injection graph. It has to be built by hand. It also no longer fits how the CoViewModel base class now exposes its default state. Make it injectable and bring it back in line with that contract so it builds and is provided like its sibling view models.

Right now NewFeaturesViewModel has a plain constructor taking a NewFeaturesInteractor. It supplies its initial state by overriding a getDefaultState() function that returns NewFeaturesState(emptyList(), OneShot.empty(), true, false). The CoViewModel base appears to be moving from that function to an overridable defaultState property. EditHistoryViewModel, SelectTagsViewModel and FeaturedViewModelCo are being switched the same way, so the old override will probably no longer compile. For injection, I'll annotate the constructor with @Inject and import javax.inject.Inject, matching SelectTagsViewModel. Constructor injection is preferable to hand-written factory code because the interactor is the only dependency.

I'll implement defaultState as a getter, not a stored value, so each read still builds a fresh state with a new OneShot.empty(), which is what the function did. The reducer stays untouched. The interactor must itself be bindable in the graph, and any manual construction or factory for this view model probably needs a look. A test should check that defaultState holds an empty list, an empty one-shot, and the flags true and false.